The view-binding classes look up their child views through an unclearly named helper, q1.b_2.a, and cast each result by hand. That is hard to read and hard to maintain. The tab-layout binding should use the standard AndroidX view-binding lookup, like the other binding classes now do, and behave the same as before.

Today TabLayoutBinding looks up R.id.tab_layout, R.id.toolbarView and R.id.view_pager under the root with q1.b_2.a and casts each result to TabLayout, Toolbar or ViewPager2. If any lookup returns null, it breaks out of the missingId block with id still set to the ID that failed. The helper's name says nothing about what it does. Because its return type forces a cast, each line also repeats the view type. ViewBindings.findChildViewById from androidx.viewbinding does the same job and is generic over its return type, so the variable's declared type is enough and the cast can go. I'm not moving everything to generated bindings. I'm only swapping the lookup and keeping the labelled-break flow as it is.

The null checks, the order of lookups and the missingId error path all stay the same. A view with the right ID but the wrong type will still fail with a ClassCastException, now at the assignment instead of at an explicit cast. The other binding classes, including HomeBannersBinding, WebViewBinding and BenefitsWebBinding, make the same swap, and I should still check for any other callers of q1.b_2. A test should bind a complete layout and get all three fields. It should also remove each child in turn and check that the missing-view error names that ID.